Presenters in the app extend several different BasePresenter classes from the support framework, scattered across its impl, base, mvp and root packages, and this screen extends a separate BasePagePresenter for paging. The goal is a single presenter base that every presenter, this goods module one included, shares, so behaviour and paging stay consistent.

GoodsModulePresenter2 extends BasePagePresenter from the impl package to get paging state, while other presenters pick among BasePresenter classes in impl, base, mvp and the support root package. The consolidated presenter base I'm using in the presenter package extends PageState. It keeps the context and attached view. It also offers getIndexPage, setIndexPage and addPage on top of getPageNumber, setPageNumber and nextPage, so the paging this class relied on is still there. I'm switching the import and the superclass instead of keeping a separate paging subclass, because one base is the whole point.

The Javadoc naming BasePagePresenter also needs updating. I still need to check that the constructor here passes a Context, since the new base only takes that. I should confirm that any paging calls this class or View2 make map to the new method names. The index starts at 1, and getView returns null after detachView, so callbacks that arrive after detach need guarding. A test should check that the first request uses page 1, that addPage advances it, and that results reach View2 while a view is attached.